When the address-label request fails, opening an existing address for editing shows an empty form. The saved address details never load, and saving then cannot target the address's id. Editing should still load and save the address even without labels.

In the label callback of AddEditAddressFragment, the address id is read from the "ID" argument and getAddressDetail is called. Both steps sit inside the branch that fills mLabelData, so they run only when labels arrive. That ordering is deliberate, because the detail response matches its labelId against the filled list. The flaw is that a failed label answer skips the detail request entirely. mAddressId then stays unset, and the form appears blank. It probably also saves as a new address instead of under the existing id.

I am moving the id read and the detail request after the label branch, still inside the label response. The detail then loads after the label answer whether or not it succeeded. Moving it into initData would break the matching when labels do arrive. If labels failed, the list is empty and no label gets selected, which is acceptable. AddEditAddressActivity has the same structure and needs the same change. A test should make queryAddressLabel fail, open an existing address, check that its street text appears, save, and assert that the saved addressId is the existing one.